In the certificate email screen, the confirm handler keeps the typed address in a local named `email2`. That name sits next to the `email` property and reads like a leftover. It should be renamed so it says what the value is, with no change in behaviour. Similar unclear names elsewhere should be cleaned up as well.

Right now `btConfirm`'s click listener reads `editEmail` into `email2`. It checks it with `LumberUtils.isValidEmail` and passes it to `ApiClient.bindAttachmentsEmail`. In `success` it saves it under the "bind_email" key and assigns it to the `email` property. The name `email2` gives no hint that this is the newly entered address as opposed to the stored one, which is easy to confuse when reading the success path. I'll rename it to `newEmail` everywhere it is used in that handler. Validation, the request, the save-after-success ordering and the UI updates all stay exactly as they are.

The same kind of cleanup applies to `ChatRoomMessagePresenter.attention`, whose boolean parameter `z` becomes `attention`. Since this is a pure rename, there is nothing new for a test to cover. Existing behaviour should still hold: an invalid address sends no request, and a successful bind updates the stored "bind_email" value.